The playlist manager service is hard to read and review. Its parameters and locals carry names like paramString, str2, l, l2, n, localPlaylist1 and localPlaylist2, so working out what a value is (a filename, a maximum age, a playlist id, the playlist before or after expansion) means tracing every assignment. The save-after-expanding decision is spread over an integer flag set in several steps. I want the service to read clearly, with names that say what each value means and a plainer save decision. Its behaviour, its status transitions and the broadcasts it sends must not change.

Right now every method in the service uses placeholder names. createLoadIntent, loadPlaylist, savePlaylist, sendSavedBroadcast and sendErrorBroadcast all take a String called paramString or paramString1, and that string is always a filename. sendErrorBroadcast's second string is a playlist id, and saveStatus's string is a preferences key. Inside onHandleIntent the action is str, the filename str2 or str3, the maximum age l, the four resource ids i, j, k and m, and the playlist before and after expansion are localPlaylist2 and localPlaylist1. The comments already explain what these values are. The names just don't say it, and that is the whole problem. I don't see a logic fault to fix here.

So I'm renaming to filename, maxAge, now, age, key, playlistId, action, oldPlaylist, expandedPlaylist, filesResId and the like, and the string arrays become files, titles, descriptions and trackTypes. In onStartCommand the two ints become flags and startId, which are their meaning in the framework signature. These are all private or local names, apart from the static createLoadIntent and the public onStartCommand, whose parameter names callers never see. No call site outside the class should need to change, though I'll check that nothing touches these members reflectively.

The one place where I'm changing structure is the save decision. Today n starts at 0, and only when the filename isn't the empty string does it read EXTRA_SAVE_AFTER_EXPANDING and set n to 1 if that flag is true. Short-circuit evaluation gives the same result in one boolean, saveAfterExpanding: it is true only when the filename isn't "" and the extra is true, and the extra is still read only in that case. The comment about "".equals(null) stays true. A null filename with the flag set still turns saving on, and savePlaylist still rejects it with ERROR_SAVING. I'm keeping that behaviour as it is and not tightening it here, because this is meant to be a rename with no behaviour change.

The expander block holds the new PlaylistExpander in a local and also assigns it to this.expander, then null-checks the local. Dropping the local and checking this.expander is equivalent, because nothing else assigns the field in between. The extra resets of localPlaylist1 to null in that block can go, since the variable is already null at that point. I'm leaving the other checks alone: the null check on the just-constructed expander, the redundant oldPlaylist != null, and the redundant expandedPlaylist != null branch. Simplifying them isn't needed for readability, and removing them widens what a reviewer has to confirm.

A few edge cases need to come through unchanged. The staleness test still applies only when maxAge is positive, and it still flags a negative age or one above maxAge as STALE. The load default is still 86400000 when the extra is missing. setStatus still runs before every sendErrorBroadcast, because the broadcast copies the status. currentPlaylist is still assigned before the loaded and expanded broadcasts. The save still runs after the expanded broadcast.

Tests should pin down observable behaviour, not names. For loading: age 6,000 against a max age of 5,000 gives STALE, a timestamp in the future gives STALE, and a max age of 0 skips the check. For expanding: the save happens only when the flag is set and the filename isn't the empty string, a null filename with the flag ends in ERROR_SAVING, and EXPANDED is broadcast before SAVED. Error broadcasts should carry the filename or playlist id in the right extras, and cancellation should give the CANCELLED_* statuses.